The device's stores that the app reads through a content resolver are faked in three places: the media gallery for the host's "photos" step, the album picker test, and the phone-contacts test. Each one has its own nearly identical ContentProvider subclass that differs only in the rows it returns. Any change to how a faked store behaves has to be made three times, and the gallery keeps its photo paths in a static list. The goal is one shared fake device store that each caller fills with its own rows, so the gallery, the album test and the contacts test all behave the same way.

Right now the host runner declares a nested Gallery provider with a static List<String> of photo paths. Its query builds a MatrixCursor from the requested projection and adds one row per photo: the index and the path. The "photos" step writes N JPEGs into a DCIM directory under the external files dir and appends each path to Gallery.photos. It then registers a fresh Robolectric.setupContentProvider(Gallery.class) under the "media" authority. Because the list is static, it carries over between runs in the same process. The album test's Photos provider and the contacts test's Contacts provider repeat the same boilerplate with hard-coded rows.

I am moving to a single provider class with a public instance list of Object[] rows. Its query replays those rows into a MatrixCursor built from the projection. Every caller creates an instance with setupContentProvider, fills rows, and registers that instance. An abstract base with an overridable row method would also work, but it still needs a subclass per store, and that is the repetition I want to remove. Holding rows per instance also ends the static leak. One difference: Gallery.getType answered "image/jpeg", and the shared provider answers null. Whether any caller depends on the MIME type still needs a check. The columns come from the caller's projection, so each row must match that projection's order and length, as the old code already assumed. In the host, I set up the provider before the photo loop, add rows {i, path} inside it, and register that instance afterwards. The two tests switch the same way.

The album test should still find two folders among ten photos. The contacts test should still drop the duplicate and the entry with no number. A host "photos" run should show N photos in the gallery, not accumulated leftovers.